The building upgrade code still calls helpers under names that the rest of the project no longer uses. It reads upgrade records and server replies through the buffer's single-letter readers (e, h, j). It asks tasks for getBuildingId and getUpgradeLevel, releases replies with Network.releaseBuffer, and checks descriptions with Utils.isEmpty. Those helpers now go by other names, so this class falls out of step with the code it depends on and is hard to read. It should use the current names and keep behaving exactly as it does now: the same fields read in the same order, the same requests, and the same dialogs and panels.

This class decodes the server's building data. readLevel fills a record in stream order: type and level as bytes, the six resource requirements as ints, nation level as a byte, prosperity as an int, and the description as a string. The building-info reply starts with a status byte. A negative status is followed by a warning text. Status 2 means the building is at its highest level. Any other status carries a record plus the player's current amounts in the same byte/int pattern. The level list starts with a byte count. The start-build and demolish paths send a request keyed by the task's id, show a panel, wait, and then release the reply buffer.

The trouble is naming. The readers are called e, h and j, so nothing at the call site says that e reads a byte, h an int and j a string. Elsewhere in the project the helpers have moved to descriptive names. DataBuffer offers readByte, readShort, readInt and readString, and other readers, such as the login-reward tier code, already use them. Network has request helpers and release calls of its own. This class has to follow, or it no longer matches what it calls.

The mapping is mechanical, and I want to keep it that way. Every e becomes readByte, every h becomes readInt, and every j becomes readString. The count of reads and their order in readLevel and in the current-values block must not move, because one misplaced read shifts everything after it. The other renames are getBuildingId to getId, getUpgradeLevel to getWeight, releaseBuffer to releaseResponse, and isEmpty to isBlank. I am not adding wrappers that keep the old names alive next to the new ones. That would leave two vocabularies in use and hide the point of the rename. Whether the old names still exist at all is for the owning classes to settle, and I still need to check them.

Some of these renames carry more risk than the readers. getWeight is an odd name for the value that the demolish path uses as a building level. I need to confirm in the task class that getWeight returns the same field getUpgradeLevel did, and that getId is the same id the old getBuildingId gave. If getId is a different field, the requests would go out for the wrong building. isBlank also needs a look. If it treats whitespace-only text as blank where isEmpty did not, a description made only of spaces would drop out of the dialog and the summary. I should also confirm that releaseResponse does what releaseBuffer did with the reply data. The nation-level increment after decoding stays exactly where it is. So do the branching on negative status and status 2, and the rule that productCount 1 blocks demolition.

Other code probably has to change with this. Every other caller of the old reader and helper names needs the same treatment, and the definitions in DataBuffer, Network, Utils and the task class must carry the new names. The Network request helpers this class calls, requestStartBuild, requestBuildingInfo and requestDemolish, also have to exist under those names there.

A test should feed a hand-built buffer into readLevel and check each field. It should cover the building-info reply for a negative status with a message, for status 2, and for a full record, and check that the displayed nation level is the received value plus one. It should also check the level list with a positive and a negative byte count, the latter giving an empty list. For descriptions it should pin down null, empty and whitespace-only text, so any change in isBlank's meaning shows up.